The forum home's browse page currently shows a thread's quick-reply bar under the list of subforums. A reply box makes no sense there, so browsing a forum should show only the pull-to-refresh list of subforums. Separately, saving the subforums from a forum's get_forum reply into the local database is tied to this page's screen. Other code should be able to keep that stored list current without the page being open, and the page should keep behaving as it does today.

ForumBrowseFragment inflates thread_fragment_layout in onCreateView, borrowing the thread screen's layout only for its swipe_refresh_layout and recyclerview. That layout probably also holds the thread's quick-reply bar (id quickqeply), which is why it shows up on the browse page. I'll give the page its own layout, forum_browse_layout, with just those two views under the same ids, so the rest of the fragment keeps working. The fix belongs in a separate layout rather than hiding the bar in code, because the thread screen still needs its layout as it is.

The response handler does three jobs at once. It reads the get_forum answer in either of two shapes: an ArrayList of already-levelled Subforums from a non-PBS forum, or an Object[] that it walks itself. It then replaces the forum's stored subforums through DaoManager's deleteSubforums and insertOrReplaceInTx. Finally it calls showForums, or toasts the error message. Storage needs no Activity, so I'll move it into a public static storeSubforums(EngineResponse, ForumStatus). It returns the top-level subforums, or null when the reply fails or is neither shape. The fragment shows the list when one comes back, and otherwise toasts the error only if it isn't empty, as it does now. Which other callers will use the static method still needs a look. A successful Object[] reply with no entries gives an empty list, not null, so the page still clears its stored rows and shows an empty list as before. The refresh spinner still stops before any of this runs.

For tests, the forum-home test that waits for "Talk" on the browse page should also assert that no quickqeply view is found. That pins down both the new layout and that the subforums still load and display through the split-out method.